The home screen has no way to reach installed apps. It only shows the clock, the band button and the widget area. It also cannot host the fitness page, which is built as a support-library fragment. Users should see a scrollable list of their installed apps on the home screen, and the Nabu fitness screen should show there too. Without the list, the launcher can't launch anything.

HomeView currently extends plain Activity. It finds the authenticate button, hides it when the utility app is missing, and sets up AppWidgetManager and AppWidgetHost using the task id. The layout now declares a fragment for the Nabu screen and a ListView with id apps. A support-library fragment needs a FragmentActivity host, so a plain Activity can't carry it. That is why I switch the base class to FragmentActivity and don't try to rework the fragment onto the framework Fragment API. Tests then reach the fragment through getSupportFragmentManager.

For the list, I look up R.id.apps in onCreate and give it a CustomAdapter built from the PackageManager's installed applications, fetched with GET_META_DATA. I don't filter to launchable apps here. The adapter probably decides per row whether a package has a launch intent, so packages without a launcher activity show up but do nothing when tapped. The adapter's updateResults should be able to swap the data later.

Tests should check three things. First, the apps ListView has a CustomAdapter and the nabu fragment is a NabuScreen. Second, tapping a launchable row starts that package while a non-launchable row starts nothing. Third, the button's visibility still follows whether the utility app is installed.